The COM wrapper class for the translation memory interface, and the related application-events class, produce redundant-cast warnings. Every failure path formats the HRESULT as hex and casts a long literal to long, and one `_toInt(int)` helper casts an int to int. These casts do nothing, but they clutter warning output and hide casts that do matter. The casts should go, with behaviour unchanged: exception messages must read exactly as before, and a negative HRESULT must still appear as an unsigned hex value rather than with a minus sign.

Every dispatch method in this wrapper ends the same way. If the call returns a failing result, it builds a `COMException`. When there is error info (`ei`), the message uses its description. Otherwise the message is "COM exception " followed by the result code in base 16 via `Long.toString`. To keep a negative code from printing with a minus sign, the expression checks `res.getValue() >= 0L`. If the value is negative, it adds 4294967296L before formatting. The exception is then thrown, so the code after the block runs only on success.

The warning comes from `(long)4294967296L`. The literal already has the `L` suffix, so it is a long, and casting it to long is a no-op. Whatever type `res.getValue()` returns, adding it to a long literal promotes it to long. The conditional therefore yields a long in both branches, and `Long.toString(long, int)` gets the same argument with or without the cast. Dropping the cast leaves the type, the arithmetic and the generated bytecode unchanged. The same reasoning applies to `_toInt(int p)` in the events class: `(int)p` on an int parameter is a no-op. I leave the `COMIUnknown` overload's `(int)p.ifPtr()` alone, because that cast probably narrows a wider pointer value and is doing real work.

I could go further and rewrite the hex formatting, for example by masking with 0xFFFFFFFFL or using `Integer.toHexString`. That would be tidier, but it changes the expression's semantics. It also depends on whether `getValue()` returns an int or a long, and on what it might return outside the 32-bit range, which I would need to check. The goal is a warning cleanup that cannot change output, so I only remove the cast token and leave the condition and the addition as they are. I also keep the edit identical at every site. Then the methods stay uniform, and a later search across the file finds one pattern rather than two.

On edge cases: a result of zero or any positive value takes the `>= 0L` branch and formats as before. A negative value, such as a typical failure code with the high bit set, still has 2^32 added and prints as eight unsigned hex digits. If `getValue()` ever returns something outside the 32-bit range, the output is the same as today, because the cast never affected it. The error-info branch is untouched.

Beyond this file and the `_toInt` helper, other wrapper classes probably contain the same pattern. They would benefit from the same cleanup, and that still needs a look. Nothing that calls these methods needs to change, since no signatures, return values or thrown types change.

A test should check the message text in the no-error-info path. It should confirm that a negative result code produces "COM exception " followed by the unsigned hex form with no minus sign, and that a positive code produces its plain hex form. A test for `_toInt(int)` only needs to confirm that it returns its argument. Apart from that, the compiler's redundant-cast warnings for these classes should be gone.